The background curve service caches every server response for a device in the local database, including error replies. Later reads from the cache then show these failure payloads as if they were data. Only replies the server marks as successful should be stored.

Right now the request callback in CurveService fills a DataInfo with the device index, the DTU number and the raw result string, then calls dataDao.insetData(info) every time. The result string is not checked, so a reply where the server reports failure still gets saved as cached curve data. The history chart screens read from that same cache, so a bad entry probably shadows good data later.

I want one shared check that parses the result as JSON and returns true only when its "result" field equals 1. It lives in Utils, so the history activities, which have the same insert-or-update pattern, can call it too. Bad JSON, or a missing "result" key, should count as failure rather than throw. In the service I keep building info exactly as now and only guard the insert. A test should check that a reply with result 1 is stored, and that a reply with result 0 or malformed text is not stored.